Activities that need a logged-in user, or a user who has passed the real-name check, have no shared way to stop an action early. Each screen would have to write that check itself. Activities should be able to ask for login, either with a prompt or by opening the login screen, and should stop a user who has not passed the real-name check from posting or liking, with a short message.

BaseActivity already has `isLogin()`, which wraps `AccountManager.isLoggedIn()`, and the static `hasValidUser()`. It also has `requireLoginWithCallback`, which asks the user whether to log in now. There is no single call a screen can use to guard an action. I want small helpers that all follow one rule: return true when the caller must stop. A confirm-style login is just `requireLoginWithCallback(null)`. A direct login returns false when the user is logged in; otherwise it starts `LoginHelper2.getInstance().startLogin(this)` and returns true. Putting these on the base class is better than copying the logic into each fragment or activity, because every screen then behaves the same way.

The real-name guard returns true only when the user is logged in and `AccountManager.user.isNonRealNameUser()` is true. In that case it shows the toast "请先完成实名认证再发言". When the user is logged out it returns false, so callers should run a login guard first. I also need to confirm that `AccountManager.user` is non-null whenever `isLogin()` is true. Tests should cover both states for each helper: the return values, and that the login screen and the toast appear only when expected.